The locale-change broadcast is currently registered as a dedicated LocaleChangeReceiver. Locale handling should instead go through the shared navigation-bridge MultiActionReceiver, like the other multi-action broadcasts. The locale test should still find exactly the receivers tied to a given LocaleStateHolder.

Right now LocaleStateHolder builds a LocaleChangeReceiver around its ObservableHolder and passes it to LocaleReceiverTask, which registers it for ACTION_LOCALE_CHANGED. Kind 8 used to be dispatched in MultiActionReceiverKinds, which casts the target to ObjectHolder. I am moving kind 8 into MultiActionReceiver, where the target is cast to app.identity.scope.ObservableHolder and the work is handed to a new LocaleChangeReceiver. LocaleStateHolder then registers a MultiActionReceiver(8, observable), and LocaleReceiverTask's receiver field and constructor take the new type. The default branch in MultiActionReceiverKinds still needs a look, because a leftover kind 8 would fall through to the VoiceAlertManager cast.

The LocaleStateTest helper localeReceivers must follow. It filters registered receivers with instanceof LocaleChangeReceiver and casts to it to read target, so it would count zero. I will check instanceof MultiActionReceiver and read MultiActionReceiver's target, keeping the ACTION_LOCALE_CHANGED filter and the identity check of delegate against holder.observableState. Other MultiActionReceiver kinds registered for that action would also pass the instanceof check. Only the delegate identity keeps them out, so the test should still pin down the exact per-holder count.